Logging is split across two types in different packages, and these have different names depending on the package. One is a static facade called AppLog with a `buffer` or `logger` field. The other is a Logger type. Callers such as ChangesNotification have to import both to log a warning. I want one logging entry point in one package, used the same way everywhere.

Today ChangesNotification imports log.AppLog and view.Logger. When a MessageContent cannot be built from an entry in the changes array, it catches InvalidMessageException, stores AppLog.buffer in a local Logger variable, and calls AppLog.warn with the "MessagingEventNotification" tag. The loop then goes on to the next entry. Other files pair their own AppLog and Logger from other packages (log, logging, app.diagnostics, app.logging, util, view). So the same idea is spelled several ways, and every caller has to know which package pair to use.

I'm moving everything onto logging.Logger. The local becomes Logger.instance, and the warn call becomes Logger.warn with the same tag, message and exception. A bad entry should still be skipped rather than failing the whole notification. The two old imports collapse into logging.Logger. That leaves a duplicate import line, which Java tolerates and which I can tidy up later. MessageContent, Conversation, DialogQueryTask, DialogUpdateTask and ConnectionStateMachine get the same treatment. Other callers probably need it too, and the old classes need a look before removal. A test should feed one invalid entry among valid ones and check that the valid ones are kept and one warning is logged.